The Robolectric screen tests cover login and menu navigation, but nothing exercises the financial indicator screens. These include favourite account and customer balances, their detail and monthly views, and the bar and pie charts. Regressions in their grids, chart data, right-to-left Arabic layout, or "select an account first" refusals go unnoticed. I want a test suite for these screens that checks what the user actually sees: grid cells, chart titles and values, alert messages, and which screen each menu action opens. It should also run against purpose-built backend data where needed. The shared test base should make such tests short to write.

The abstract ScreenTest base already starts a Service1 on the proxy port and can log in. It can also open an activity from a menu child via onChildClick and start a screen with `open(Class, Intent)`. That is enough for navigation tests. Asserting the contents of the financial screens would mean every test repeating the same low-level plumbing: inflating adapter rows, digging TextViews out of them, fishing the BarChart or PieChart out of a list row, and reading the latest AlertDialog. LoginActivityTest already inlines that last part in clickOk.

I'll put small static helpers on ScreenTest so the new FinancialIndicatorsTest reads as user-visible facts. `row(grid, position)` gets the adapter's view for a position and collects each child's text. That lets a header row be compared directly to something like Code, Name, Debit, Credit, and shows the reversed column order in Arabic. For chart lists, `chartRow` takes a row from the ListView adapter. `title` reads R.id.tvBarChartTitle, and `data` reads R.id.chart, casting to BarChart or PieChart as appropriate. `values` renders each Entry of a data set as "xIndex:val", which keeps assertions compact. `alertMessage` moves here from LoginActivityTest and returns null when no dialog has appeared, so LoginActivityTest shrinks to a call and drops its AlertDialog and ShadowAlertDialog imports.

Some screens, especially empty or edge cases, need backend data other than the default fixture. Rather than adding variants to a shared data file, `serve(json)` writes the JSON to a temp file marked deleteOnExit. It then stops the running service and starts a new Service1 on that file, on the same proxy port read from the system property. I still need to check that Service1 accepts a File and that stop() frees the port synchronously enough for the restart to succeed. The @After teardown should stop whichever instance is current, since the field is reassigned.

Menu actions hand back Intents, and following them generically is useful. An `open(Intent)` overload resolves the component's class name via Class.forName and delegates to the existing typed `open`. The unchecked cast is suppressed there. The row helper assumes every child of a grid row is a TextView. The data helper assumes the chart is one of the two types; anything else will fail with a ClassCastException, which is acceptable in a test.

The new tests should check several things. First, title and header cells, and the first data row, on the favourites grid. Second, that selecting a row and choosing the details or monthly menu starts the right activity with the expected extras. Third, the Arabic right-to-left column order. Fourth, that with no selection the details menu shows msg_Select_Account and the monthly menu starts nothing.